The preview player code uses names that mislead readers. In the audio setup, the value holding the output channel mask is called `track`, even though the same method also creates the actual `AudioTrack`. The audio-decode-finished callback calls its boolean `oralBroadcast`, which says nothing about what the flag means. The video-sync wait calculation has a stray extra pair of parentheses. The surrounding view classes have similar problems, such as a `setmVideoDecodeListener` setter and `stime`/`etime` parameters. I want these names to say what they hold, with playback behaviour exactly as it is today.

In the audio setup of `PreviewPlayer`, a local holds `CHANNEL_OUT_MONO` or `CHANNEL_OUT_STEREO`, and any other channel count falls back to mono. That value goes to `AudioTrack.getMinBufferSize` and then to the `AudioTrack` constructor. Calling it `track` invites confusion with `mAudioTrack`, so I rename it `channelConfig`, the name of the parameter it fills. The 100 ms fallback buffer, used when the platform returns a non-positive minimum, stays as it is.

In `processVideoSyn`, `awaitTime` is computed as `((ptsDiff - timeDiff / 1000)) / 1000`. The doubled parentheses only add noise. Removing one pair leaves the evaluation order unchanged: `timeDiff / 1000` still binds first, then the subtraction, then the outer division. The integer truncation is also the same, so the example in the comment (10 ms) still holds.

`onAudioDecodeFinished(boolean oralBroadcast)` has an empty body, so renaming the parameter changes nothing at runtime. I name it `interrupt` to match what `PreviewPlayerView.onVideoDecodeFinished` will use. I probably should check that the declaration in `MagicAudioDecoder.AudioDecodeListener` uses the same name and meaning. I considered also touching the empty callback body, but that would be a behaviour change and does not belong in this rename.

The sibling classes need matching edits. In `PreviewPlayerView`, `setmVideoDecodeListener` becomes `setVideoDecodeListener`, which is a public rename. Every caller has to move, including `PreviewPlayerViewTest`. I will search the project for other uses. Setter parameters that shadow fields (`mAudioFilePath`, `mAllowAudio`, `mOnErrorListener`, `mVideoFilePath`) lose their `m` prefix. The `stime`/`etime` pairs on `seekTo` and `setReplayEndTime`, and `stime`/`starAudioTIme` on `setReplayStartTime`, become `videoPtsUs`/`audioPtsUs`, and the single-argument seeks take `ptsUs`. That makes the microsecond unit and the video-then-audio order explicit.

The log calls in `PreviewPlayerView` will reference `PreviewPlayer.TAG` instead of a repeated literal. That needs a look to confirm `TAG` is visible from that class. In `MagicPlayerView.initView`, the `null` assignment right before reassigning `mGLSurfaceView` is dead and can go.

For tests, the existing preview view test should compile against the renamed setter and behave as before, with the loop listener still receiving decode-finished callbacks. Nothing numeric should move.